Two bugs in the stock creator. First, deleting a product page can leave the wrong page treated as deleted. The pager's teardown may then skip or drop a page that should survive, or handle the removed one wrongly. Second, when the weight isn't a number, the validation message leaves out which field it refers to. Deletion should remove exactly the chosen page, and the error should name the weight attribute.

In the delete handler, the code first saves values with extractProductValuesFromView. It then calls fixIdDecrease(position, 1) to shift the ids of pages above the removed position down by one. It collects the old page titles, and only after that calls markViewDeleted(position). By then the ids are already shifted, so position probably refers to the page that used to sit one slot above. That page gets marked instead of the removed one, and destroyItem would skip the wrong view. The existing comment even describes the intended order as marking before the deletion is finished. The fix is to call markViewDeleted right after extracting values and before fixIdDecrease, and to reword the comment to match. I'd still check that the title collection between them doesn't depend on the mark. A test should delete a middle page of three and assert that the remaining pages keep their values and titles and that destroyItem skips only the removed view.

Separately, the weight check calls String.format("信息错误", …) with no placeholder, so the display name from getAttributeDisplayName is silently dropped. Adding "%s" in front puts the name into the message. A test should feed a non-numeric amount and assert that the returned string begins with the weight's display name.